When the resume browser page is recreated by the system, for example after a rotation, it fails to come back showing the same resume. The recreated page should show the same resume under its title, and its back text should still close the page.

Today WebBrowseFragment has only a constructor that takes the WebBrowseActivity, url, peerId, title and CustomSxhMessage and keeps them in fields. When the activity is recreated, the system builds the fragment again through a no-argument constructor. That constructor is missing here, so re-instantiation probably fails. Even if it succeeded, the fields would be null and onCreateView and initViews would have no page to load. I add an empty public constructor. I keep the existing constructor, since callers use it, but it also writes url, peerId, title and message into an arguments Bundle. The message goes in via putSerializable, so CustomSxhMessage must be Serializable, which I still need to confirm. A null message should be fine.

In onCreateView I use a null activity as the sign that the system rebuilt the fragment. In that case I take the activity from getActivity() and read the other fields back from getArguments(). I do not change the host activity or its callers.

A Robolectric test should do the following:
- open the page through openPage, then recreate it;
- check that tvTitle shows the title;
- check that the WebView last loaded the url;
- check that clicking tvLeft finishes the activity.